The instance manager in the CMDB has concurrency problems. Listing started customer instances reads the shared instances table several times, and shutting an instance down removes it from the shared map in place. Concurrent readers can then hit inconsistent state or failures. Listing and removal should behave consistently under concurrent access.

The listing code calls getInstances() once for the emptiness check and again for the key iterator. It then calls getInstance(customerID) on every key to check isInstanceStartedUp. Each call can see a different map, and the per-ID lookup may return null if the instance is removed in the meantime. In the shutdown path's finally block, getInstances().remove(customerID) mutates the shared map directly. Another thread may be iterating that same map, so it could throw or see partial state. The rest of the class appears to treat the map as copy-on-write, since getShalowCloneOfInstances and setInstances exist. The in-place remove breaks that pattern.

I'll read the map once into a local and both iterate and look up from that snapshot. For removal I'll clone it, remove the ID, and publish the clone with setInstances. Locking every reader would cost more and would not match the existing clone helpers. Concurrent writers could still lose updates unless writes are already serialized elsewhere, which I should check. A test should remove an instance while the listing runs and assert there is no ConcurrentModificationException or NullPointerException.